The onboarding screen binding, and several other view bindings, depend on code we no longer want to carry. The checkbox id comes from the Huawei ads library's R class instead of the app's own resources. Header, description and footer text go through our own text binding helpers, not the standard data binding ones. Setting a binding variable reports the change using the raw variable id. I want these bindings to build and behave correctly using only the app's resources and standard AndroidX data binding, so the ads library and the custom helpers can be dropped without breaking any screen.

Right now `ActivityOnBoardingBinding` registers view 29 (`checkbox`) with `com.huawei.hms.ads.fat.R.id.checkbox`, while every other id in that table comes from `com.velrobex.australiacalendar.R`. Its `executeBindings` pushes `descriptionGet`, `footerTextGet` and `headerTextGet` through `TextBindingAdapter.setText`, imported from `adapters`. Its variable setter calls `notifyPropertyChanged(variableId)` after marking `0x1000L` dirty. Other bindings have the same pattern. The two `CalendarEventsBinding` classes take `divider` from the Huawei R class, and several bindings use `rd.BindingAdapters.setText`.

The cause is the same each time. These classes depend on a third-party ads artifact and on in-house helper packages just to look up an id and set text. If either goes away, the bindings stop compiling. The fix is to point the ids at the app's own R class and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I'm using fully qualified names rather than a new import, which keeps the import blocks minimal and makes the source of each call plain. The old `adapters.TextBindingAdapter` import goes away. For the setter, I'm switching `notifyPropertyChanged(variableId)` to `notifyChange()`. The variable id passed in is probably not a property id that listeners expect, so a full-change notification is the safer signal. It is broader, and any listener that filters on a specific property id would now see every change, so I still need to check who listens.

There are a few edge cases. The app's R class must really define `checkbox` and `divider`, and the layouts must use those same ids, or `mapBindings` will leave those fields null. I need to check that. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and passes null through. Whether the old helpers did extra formatting or null handling still needs a look, because a difference there would show up as changed text on screen. The dirty-flag masks (`12292`, `13312`, `12800`) stay as they are.

This is not confined to one file. Every binding that touches the Huawei R class, `rd.BindingAdapters`, `adapters.TextBindingAdapter` or `notifyPropertyChanged(variableId)` needs the same edit, including the splash, airport item, action item, calendar events, login, flight search, region picker and discovery list bindings. A test should inflate the onboarding layout and confirm the checkbox view resolves. It should set a view model and check that the header, description and footer text appear. It should also confirm that `setVariable` fires a change callback on a registered `OnPropertyChangedCallback`.